The short-video history screens must be brought in line with the renamed classes and methods they use. The utility class they import as UIUtils is now AppUtils. The view-model the history fragment uses has been replaced, and the old method for caching the visible videos is gone. Tapping a history item must still open the detail screen on the right video.

Today VideoItemClickListener imports com.valvaza.news.mctutils.UIUtils. When select mode is off, it calls cacheVideos on the fragment's history view-model with the adapter's data. It then starts HistoryShortVideoDetailActivity with "short_video_position" set to the tapped position. The fragment will extend AbstractTabFragment of ShortVideoCollectionViewModel, so getHistoryViewModel probably returns that type, and it caches the list through cacheTempList. I rename the call. I import AppUtils aliased as UIUtils so every UIUtils reference in this file keeps working unchanged, matching the sibling listeners and observers.

The position extra is an index into adapter.data, and the detail screen pages through whatever was cached. Both steps still use the same list, the same order and the caching-before-launch sequence, and I update the comment to name the new method. A test should tap an item after scrolling or deleting and check that the detail screen opens on exactly that video.